The elevation code in our Lollipop FAB shadow strategy is hard to read. It compares the SDK level against bare numbers like 21, 22 and 24 and caches the version in a one-letter local. It builds the animator list as a raw, untyped ArrayList and then casts it back when handing it to the AnimatorSet. It also copies the view into a throwaway ImageButton local just to read its translation Z. I'd like this cleaned up so the version checks and the list are self-explanatory, with no change at all to how the button animates on any API level.

Right now `onDrawableStateChanged` and `onElevationsChanged` both branch on `Build.VERSION.SDK_INT == 21`. In `onElevationsChanged` the version is first stored in a local `i`, and the later range check is written as `i >= 22 && i <= 24`. On 21, a drawable-state refresh is forced. Otherwise a `StateListAnimator` is built. For the enabled state, that animator uses an `AnimatorSet` fed from a raw `ArrayList`: elevation snaps first, then an optional 100 ms step holds the current translation Z on 22 to 24, then translation Z eases to 0 over 100 ms. The list goes through `(Animator[]) arrayList.toArray(new Animator[0])`, and the hold step reads from an `ImageButton imageButton = this.view` alias.

None of this is wrong behaviourally. It just hides intent. A reader has to know that 21 is Lollipop and 24 is Nougat. The cast is only needed because the list is raw, and the alias adds a name that carries no meaning. So the fix is purely cosmetic. I'll switch to `Build.VERSION_CODES.LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `N` for 24. I'll type the list as `ArrayList<Animator>` so `toArray(new Animator[0])` already returns `Animator[]` and the cast goes away. I'll read `this.view` directly in the hold step and rename the list to `animators`.

I considered keeping the cached `i` and only swapping the literals. Reading `Build.VERSION.SDK_INT` inline costs nothing, and it matches the check in `onDrawableStateChanged`, so I'll drop the local. I also considered a named helper for the 22 to 24 window. With a single use site, the inline range check next to its existing comment is clear enough. The bounds stay inclusive on both ends, `>= LOLLIPOP_MR1` and `<= N`, so 22, 23 and 24 still get the extra step and 25 does not. The equality check for 21 stays an equality check.

Once the alias goes, the `android.widget.ImageButton` import is unused, so I'll remove it. I should probably confirm nothing else in the class still needs it. `this.view` is presumably typed so that `getTranslationZ()` and the `ObjectAnimator.ofFloat` target still resolve. The generic list requires `Animator` to be imported, and it already is, since the old cast used it. Sequencing, durations, the interpolator and the state sets all stay as they are.

A test should pin the animator shape per API level. On 21, `onElevationsChanged` should refresh drawable state and not install a new animator. On 22 and on 24, the enabled-state set should hold three sequential children: elevation with 0 ms duration, then translation Z hold at 100 ms, then translation Z to 0 at 100 ms. On 25 and above it should hold only two. Running this under Robolectric with configured SDK levels around each boundary would catch any off-by-one in the converted constants.